The topic, alteno and video views format counts, money and percentages through NumberFormatUtil names such as formatCountLocalized, formatCountDecimal, formatCountK, getThousandShow, formatPercentage and mDecimalFormat. They need to use NumberFormatter instead. It should offer these same names and produce exactly the output the views show today: view, duet and like counts, and two-decimal amounts.

NumberFormatter already has the real formatting, probably through formatCount(count, useLakh), formatCountShort(count) and formatPercent(float, float, int). The views, though, call these under different names. TopicLoadConsumer, for instance, uses formatCountLocalized for view counts and formatCountDecimal for the duet count. I could rename every call site to the existing methods. Instead I add thin delegating methods under the names the views already use. This keeps the call-site edits to an import and class-name swap, and keeps one implementation of each format.

The delegates need both int and long overloads where callers pass either, like duetCount and viewCount. I still need to check that formatCount and formatCountShort accept those argument types. formatPercentage casts both longs to float, so very large totals lose precision. That is acceptable for display, but worth keeping in mind. mDecimalFormat is a plain DecimalFormat("0.00") constant for amounts below 1000.

Tests should check several things. Each alias must return the same string as its target for the same input, and the int and long overloads must agree. Counts must be abbreviated at the 1000 and 10000 thresholds the doc comments give, with lakh/crore output when useLakh is set. mDecimalFormat must turn 12.5 into "12.50".